Queued schedule slots are hard to trust on the scheduling screen. Tick a free slot on a day, and when the day is opened again it shows unticked, even though it will still go out on the next "confirm class". Unticking it there does not take it out of the queue. A confirm with nothing newly set can also send the previous submit's slots a second time. What the day dialog shows should match exactly what the next confirm will send: queued slots appear ticked under their subject, unticking one drops it, and an empty confirm sends nothing.

When the day dialog opens, each slot entry is built from the loaded month data. An entry is ticked only if the slot is already booked. Newly ticked slots go into `scheduleList` to wait for the next submit. Nothing reads `scheduleList` back when the dialog is built, so a queued slot comes back unticked. The OK handler cancels booked slots that are unticked and queues newly ticked ones. It never removes a queued slot that is unticked again. The screen and the queue drift apart, and the queue wins on confirm.

I want one small lookup, `pendingIndex(date, which)`, that gives the position in `scheduleList` of an entry for that day (`getDates()`) and slot (`getWhiches()`), or -1. When building the list, any entry that is not already checked but is queued gets ticked and given the current `subject`. In the OK handler, once the per-slot switch has run, an unchecked slot that is still queued is removed from `scheduleList`. A booked slot that is unticked still follows the cancel path as before, and it should not also be in the queue. I could track pending state on the dialog entities themselves, but they are rebuilt each time the dialog opens. The queue is the only thing that lasts, so checking against it directly is simpler.

`initParam` builds the submit parameters from `scheduleList`. With an empty queue it presumably leaves the previous submit's values in place, so a second confirm re-sends them. I'll return early when `scheduleList` is null or empty. I still need to check that the confirm path copes with no fresh parameters and simply finishes without posting, because the test expects its progress dialog to close.

While in `UpdateViewTask`, there is a related problem. `doInBackground` fills the screen's `initList` while calendar cells may be reading it on the UI thread. I'll group into a local list declared there, keep it in a task field `loaded`, and assign it to the activity's `initList` in `onPostExecute` only if it was set. If the request fails or returns nothing, `loaded` stays null and the current list is kept. `returnList` is still cleared in the background. I'm leaving that as it is.

The test should pin down the whole round trip on one day. Choose subject 3, tick slot 2, and reopen the day: it shows "0:科目2 1:科目3 2:科目3". Untick slot 2, then confirm, and the day stays at the two booked slots, so nothing was sent. Tick it again and confirm: it turns blue with all three ticked. Then cancel it and confirm once more: the day stays at two slots, which shows the last submit was not replayed.